When a job seeker's side of an account is frozen, the frozen screen offers "切换到企业端", but tapping it does not put the user on the company side. It should switch a frozen job seeker to the company role, the same way the me screen does, so they can keep using the account as a company.

Today changeRole in FrozenActivity sets eid, shows the "正在切换" dialog and always calls getMeInfo. That only makes sense for a company moving to the job-seeker side. A frozen job seeker who taps tvChangeRole, labelled "切换到企业端", probably runs the job-seeker lookup again and never becomes a company. So the fix branches on SyridexUtil.checkIsCompany. A company keeps getMeInfo. A job seeker goes to a new company-side request built on getMeE, following the me screen's switch: status -3 goes to the error page, and any status other than 1 shows a toast with the message. On success it posts SwitchUserEvent, updates the company fields in the user data, and saves role 2 when identities is 2, else 3. Then it routes a frozen company back to this screen, an unfinished one to EnterpriseRegister1Activity, and anyone else to the main page. The doc comment on eid needs updating too.

The test logs in as a company, saves role 1 to stand for the frozen job seeker, and checks the button text. It taps the button and waits until checkIsCompany holds.